Every Robolectric test class names RobolectricTestRunner directly. That includes the picker test and the Launch screenshot runner. Any shared setup for the simulated device therefore has to be repeated in each class. The suites should all run on one project-wide runner, so that device setup is defined in a single place.

Right now PickerTest and all its siblings are annotated @RunWith(RobolectricTestRunner.class). That covers the auth, dealer, brand, map, price, order, news, chat, net and password tests, plus Launch with its native graphics mode. Each class gets whatever the stock runner decides for SDK, manifest and application. The only ways to change that are to annotate every class separately or to put global config files outside the code. I would rather have one runner class under com.oblevio.adviser, called Device, that extends the Robolectric runner and holds the shared configuration. Then each test only swaps its annotation and import. A base class would be the other choice, but it would force an inheritance chain onto tests like Launch.

In each file I swap the RobolectricTestRunner import for Device and keep the other Robolectric imports (Robolectric, the shadows, RuntimeEnvironment), since they are still in use. Launch's @GraphicsMode annotation has to keep working under Device. A test run should show that every suite, PickerTest's city and car-brand jobs included, still passes unchanged on Device.